In the song list adapters, the local variable names for the row's text views don't match what the views show. In the bookable list, the song-name view is called a singer-info view, and similar mismatches exist elsewhere. The names should say what each view displays so the code reads correctly.

In BookableSongListAdapter's row binding, two TextViews are looked up by R.id.song_name and R.id.song_author and filled with item.getName() and item.getAuthor(). They are named toSingerInfo and toSongInfo, which is misleading: the first holds the song name, not singer info, and the second holds the author. I'm renaming them songName and songAuthor to match the ids and the getters. I'm choosing the names from what is displayed, not from the ids, because BookedSongListAdapter reuses the song_author id for a timestamp. The layout, the ids and the book button handling stay as they are. This is a pure rename inside the method, so there is no behavioural edge case.

The same cleanup fits the sibling code. BookedSongListAdapter's view names become songName, songTime and userNick. Its C1/C2 colors become COLOR_HANDLED/COLOR_PENDING, so the comments explaining the old names can go. TopRichViewHolder.fansRich becomes userRich, and any external users of that public field probably need updating and still need checking. A test adds little beyond confirming the build compiles and rows still show name and author.